BoardListScreen's fields are named against what they hold. The array called boardNames actually holds each row's board or stock code, which is also shown in the last column, headed "代码". The array called boardCodes holds the display name from the first column. Two widget fields, dialog and tabBar, are likewise misnamed for a confirm button bar and a ticker. Anyone reading the selection code has to trace the response parsing to learn that requestHeader gets a code and playerName gets a name. The names should match the contents, consistent with the sibling screens, and behaviour must not change.

Right now handleResponse reads each entry's first UTF-8 string into boardNames and also copies it into column 9 of the row, whose heading is "代码". The second string goes into cells[row][0], the name column, and is copied into boardCodes. The 2200 block does the same for row 0: it reads the first string into cells[0][9] and boardNames[0], and the second into cells[0][0] and boardCodes[0]. So boardNames holds codes and boardCodes holds names. The three selection branches in handleEvent then set AppConfig.requestHeader from boardNames and AppConfig.playerName from boardCodes. By content that is correct: the request carries a code, and the new screen's title, which reads playerName, shows a name. But the reader sees it backwards, and it invites someone to "fix" it into a real bug.

I could leave the fields alone and swap what gets stored in them. That would turn the contents around while every reader of the fields still uses them as before, so requestHeader would get a name and playerName a code. That changes behaviour, which I don't want. The right move is a pure rename. Every place that now stores a code writes to boardCodes, and every place that stores a name writes to boardNames. The three selection branches swap which array they read, so that requestHeader = boardCodes[...] and playerName = boardNames[...] produce exactly the values they produce today. I'll also reorder the declarations and allocations so codes come before names, matching how the reordered stockCodes/stockNames fields in WatchlistPage now read.

The easy places to miss are the paging placeholder rows. Both the board-list path and the stock-list path write " " into the array that now becomes boardCodes, for the "上二十条" and "下二十条" rows and for row 0 on the stock path. Those must move with the rename, or a placeholder would land in the names array and the code slot would stay null. Column 9 is filled from the code array, so that assignment must follow it too. The boardIds array and the unsigned short read for pageId 4500 stay as they are, and so does the comment about 4500 plus the board id reopening the list.

Separately, I'm renaming dialog to buttonBar and tabBar to ticker. One is a ConfirmBar with "确定"/"返回" and the other is a Ticker2 over the timer area. The same ticker naming is being applied in WatchlistPage and MatchListScreen, so the screens will read alike. Only enter() touches these fields here as far as I can tell. I still need to search the rest of the file for any other reference before renaming.

Nothing outside this class reads these private fields. MatchListScreen's constructor parameters are being reordered to (names, codes) in the same sweep, though, so its call sites need a look to confirm each one passes arguments in the new order. If one doesn't, that screen would list codes as items with names as sub-items. That is not this file's concern, but it ships with it.

A test should pin down that behaviour is unchanged. After a board-list response, selecting a normal row must leave AppConfig.requestHeader equal to the string shown in column 9 and AppConfig.playerName equal to the string in column 0. On pageId 4500, menuIndex must equal the parsed id. The same must hold on the stock path for row 0 filled from field 2200, and for an ordinary row. For paging, a response where count equals pageSize and pageOffset is positive should put " " in the code array at the placeholder indices and leave the selection logic's row-0 and last-row branches triggering as before.